When the write-account screen opens another screen to continue adding records or to manage categories, it passes the accounts type under hand-typed string keys. If a key drifts from what the receiving screen reads, the income/expense type is silently lost. Both sides should use one shared key name.

Right now WriteAccountFragment builds two intents with literal keys. It uses "EXTRA_ACCOUNTS_TYPE" when it relaunches WriteAccountsActivity after the ad flow, and "ACCOUNTS_TYPE" when the category button opens CategoryManageActivity. The receivers presumably read these extras through their own key definitions. A typo or rename on either side would make getExtra return a default instead of mCurrAccountsType, and nothing would flag it. So I point each putExtra at the receiving activity's public constant, WriteAccountsActivity.EXTRA_ACCOUNTS_TYPE and CategoryManageActivity.ACCOUNTS_TYPE. I use the receivers' constants rather than new local ones in the fragment, because the key belongs to the screen that reads it.

I still need to check that both constants exist, are accessible, and hold the same strings as the current literals. That way runtime behaviour stays identical. I also need to check that the receivers read them through those same constants. A test should start each flow and confirm the target screen receives the correct accounts type.